The character-design and name screens do not respond to their own buttons. Clicking either body-type button on the appearance screen sends the button-click packet, but the preview figure never switches between male and female. The name screen's moderator mute toggle likewise has no effect on the client. Both buttons should act immediately on the client: the body-type buttons set the design appearance's body type, and the mute toggle flips on or off with each click. Until then the preview shows the wrong figure and the mute state never changes.

Right now a content-type button click (action 57) in SceneLoader2 increments SceneLoader.buttonClickCount, writes opcode 67 with the component id, and does nothing else. Nothing on the client reacts to content types 324/325 (body type) or 620 (mute toggle). There is a second problem in ActionHandler.queueAction: any component with contentType <= 900 goes through the friend/ignore-list row logic. The body-type buttons fall inside that range, so they probably get treated as list rows instead of plain buttons. I'll check for 324 and 325 before that branch and return false, so they behave as ordinary buttons.

For the click itself, I'll add a handler in ActionHandler that SceneLoader2 calls right after the packet is written, passing the component. That keeps the server notification unchanged and puts the client-side effect beside the other content-type logic, rather than adding special cases to processCommand. For 324/325 it sets NodeRing.scratch.toggled to whether the second button was pressed, then calls Appearance.local.update with that flag and the current colors, so the preview rebuilds. For 620 it flips ToggleState.active.

The handler relies on NodeRing.scratch already existing. MainView.open therefore has to create a fresh Workspace whenever the interface it opens contains a body-type button, seeded from Appearance.local.female. The same method focuses the name field (content type 600) by setting InputFocus.focusedId and Interfaces.lastSelected, and resets both to -1 when nothing is open. A click on a body button with no design screen open would find scratch null or stale, so the screen has to be opened first. Tests should check that the second body button sets Appearance.local.female and changes the models InputHandler.handleMenuOption shows, that two mute clicks go true then false, and that keys reach the name field only while its screen is open.